The Audio178596 screen's track arrays now name an M3U list on the local test address. Its test still opens the screen and plays a tapped row without ever running the playlist manager. Nothing serves that list either, so the expanded playlist the screen really shows goes unchecked. The refresh action is not covered at all. I want the screen test to load and expand the list as the app does, then check the expanded row count. It should also confirm that refresh shows a progress indicator until the list is expanded and saved. Other screen tests should be able to reuse this setup.

Today the Audio178596 test sets up through its launcher helper, opens the screen, taps row 1, and checks that "High tone D" plays. Nothing in it serves the M3U entry that the track arrays point to on 127.0.0.1:8000, and nothing drives Audio178596_PlaylistManager. The manager is an IntentService, and Robolectric never runs its worker on its own. Any LOAD or refresh intent the screen starts just waits in the application's started-service queue. So the test passes on the unexpanded arrays and says nothing about what the screen shows after the manager answers.

Two pieces are missing. The first is an HTTP endpoint on the exact host and port the arrays name. A random free port, like the ServerSocket helper further down uses, won't work, because the URL comes from resources. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1:8000, answering every path with a one-entry M3U body: an EXTINF line titled "Extra stream" followed by a relative "extra" entry. The second is a way to hand queued intents to the manager the way its worker thread would. Since onHandleIntent is protected, I'll reach it by reflection on IntentService. Then I'll loop on getNextStartedService, build a fresh manager with Robolectric.buildService for each intent whose component matches, and invoke the handler on it. I'll idle the main looper between passes, because the manager's broadcasts can make the screen start further intents, and the loop should pick those up too. Intents for other components, such as AudioService, are simply drained and skipped.

The fixed port brings a cleanup duty. If a server outlives a test, the next bind fails. So closeAll, which already closes what openFromLauncher started and clears the shared cache map, will also stop the server and null the field. NewScreensTest is moving to the static closeAll, openFromLauncher, runManager and serveM3u helpers and calls closeAll in its own tearDown. That is why these helpers stay static and package-visible, and why stopping the server belongs in closeAll rather than in an @After local to this class.

For the existing test, I start serving first, then open the screen and run the manager. With no saved copy, the LOAD fails, so the screen falls back to expanding its arrays, including the listed track. I then assert the RecyclerView adapter holds 5 items before tapping row 1. The play assertions stay the same, so expansion must not shift "High tone D" away from row 1. The method now declares throws Exception, because the server and reflection can throw.

I'll add a second test for refresh. After the first manager run, I idle the main looper for a further 100 ms, in case the screen posts delayed work. Then I trigger R.id.refresh through the toolbar's menu. At that point MenuItemCompat.getActionView on the item should be a ProgressBar. Running the manager again should clear the action view back to null and leave Audio178596_PlaylistManager.getStatus reporting PlaylistStatus.SAVED. That pins down both halves: the indicator appears right away, and it goes only once the manager has expanded and saved the list.

The new imports follow from all this: IntentService, MenuItemCompat, Toolbar, Menu, MenuItem, ProgressBar, HttpServer and InetSocketAddress. Elsewhere, PlaylistManagerTest can now expect the expanded size unconditionally, and PlaylistTest needs a different non-expandable case, since every screen lists an M3U.